The type this package uses for ASN.1 object identifiers is called `Key`. That name reads like a cryptographic key, so code that handles attribute and extension OIDs is easy to misread. Examples are `Attribute.getIdentifier()`, the algorithm field of `PairSequence`, and the OID lookups in `AttributeSet2`. Please rename the type after what it is, an object identifier, and update every signature, field and constant that uses it. Encoding, parsing, interning and equality must behave exactly as they do now. This is a naming fix for readability and must not change behaviour.

Today `Attribute` declares 31 public static final `Key` constants, from `identifierI` through `identifierCm`. Each is built in the static block as `new Key(...)` from a `StringHelper.substring` expression, then `.intern()`. An attribute holds its identifier in a private `Key` field oddly named `Once`, plus a boolean and an `Asn1Primitive` payload. The private constructor takes an `AsnConstructed` of two or three elements and reads element 0 with `Key.getInstance`. The public constructors take a `Key`, `equals` compares through a `Key` local, and `getIdentifier()` returns a `Key`. The type really represents an object identifier. It is parsed from an encoded element, interned, branched in `Defaults`, used as a map key in `AttributeSet2`, and it names the algorithm in `PairSequence`. Nothing about it is a key in the cryptographic sense.

The misleading name is the whole problem. A reader who sees `getExtension(Key oid)` or `public Key algorithm` has to work out that these are OIDs. The surrounding variable names (`oid`, `oids`, `getCriticalOids`) already say so, and the type name contradicts them.

I'll rename the type itself and not add an alias. Java has no typedef. A subclass with the new name would not help, because `getInstance` and `intern()` would still hand back the old type. Leaving both names in play would make things more confusing, not less. So I'll retype every declaration, constructor parameter, return type and static factory call site to the new name. The construction expressions stay exactly as they are, and I won't try to read or rewrite the encoded string arguments. The odd field names such as `Once` and `HearFromVM` are unclear, but renaming them is a separate job. I'll leave them alone here to keep the change a pure type rename. Likewise the `ZERO_KEY`/`createZeroKey` style names in `Defaults` keep their current names for now and only change their declared types.

Edge cases come down to making sure nothing but names moves. `intern()` has to keep returning the renamed type, so the static finals in `Attribute` still hold canonical instances. Static initialization order in `Attribute`, `PairSequence` and `Defaults` must not change. `Defaults` derives branches from `ZERO_KEY` and `ONE_KEY`, so order matters there. `AttributeSet2` stores identifiers in a raw `Vector` and casts them back in `toOidArray` and `toAsn1Primitive`. Those casts must name the new type, or they will fail at compile time. `equals` and `hashCode` must keep their current semantics, since `entriesByOid` lookups depend on them.

Beyond `Attribute`, the rename touches `PairSequence`, `AttributeSet2`, `ByteBlock.getExtension`, `CertificateHolder.getIssuer` and `getExtension`, and `Defaults`, plus other files that reference the type. I'll do a project-wide search for any remaining uses of the old name. That includes casts, array creations and anything that might refer to the class by its string name. Those would probably not be caught by the compiler.

A test should pin down behaviour rather than names. Parse both a two-element and a three-element attribute sequence, and check that `getIdentifier()` returns the interned constant and that the critical flag is read correctly. Check that two attributes built from equal identifiers are equal. Check that `AttributeSet2` still finds an attribute by identifier and splits critical from non-critical OIDs as before. Finally, check that each static constant round-trips through encoding to an identifier equal to itself.